The screenshot listeners still call the arc views by old method names, such as setProgress, while the rest of the thumbnail-animation code is moving to a new naming scheme. The screenshot update path should call the arc views by their current names, so that everything compiles and the animation stays consistent.

Right now ScreenshotUpdateListener passes the animated value to controller.mGuideArcView.setProgress when longShot is set and the guide layout is attached. Otherwise, when mScreenshotLayout is non-null and attached, it passes the value to controller.mArcView.setProgress. In both branches it then calls updateViewLayout with layoutParams and returns. The arc view's API is being renamed across the thumbnail code: ScreenshotEndListener now calls updateFillColor, and other call sites switch to setArcHeight, setFillColor, interpolateArc and releaseResources. A stale setProgress call here would probably stop compiling once the arc view class changes.

The fix is just the rename. Both branches call updateFillColor with the same value. The attachment checks, the early returns and the fall-through to cancel the animator for a detached window are untouched. The arc view class itself still needs a look, to confirm that updateFillColor takes the same float. A test should check that the fill is updated for both the long-shot and the regular layout while they are attached, and that nothing is updated once the window is gone.